Several bean classes carry getters and setters that nothing in the app calls, and chuli2's comment promises a status ("0"/"1") that chuli never supplies. Trim the withdrawal row bean to the accessors that are actually used, and make its comment say honestly what each field holds.

Right now chuli2 has getters and setters for every text field of an api/cashes withdrawal row. Its comment says status is "0" while in process and "1" once settled. As far as I can tell, nothing reads getCollectType and nothing calls setStatus. getStatus is still read when chuli builds its rows, so it has to stay. Since no code sets status, the honest thing is to document that the status chuli shows stays null, not to keep describing values the app never supplies.

I am dropping the two unused accessors rather than adding a setStatus call in chuli, because inventing a status source is a separate decision. Whether anything else writes the status field directly, for example during parsing, still needs a look before I rely on "stays null". The same pruning of dead accessors runs through shouyebean, trade, xiche, LocationVO and UsersBean. Across all of them, a compile of every caller is the real test that nothing still references a removed getter or setter.